The OkHttp-based image fetcher for Glide does not work as written. It builds requests and reads responses through short, unclear method names (b, a, j, e) rather than the OkHttp request-builder and response methods the project depends on, so it probably fails to compile against that library. Images need to load again through this fetcher. Every GlideUrl header should be sent and the body handed to Glide when the response is successful. A non-2xx response should become a load failure carrying the HTTP status. The real status code should be reported to load statistics either way.

Right now the fetcher sets the URL with requestBuilder.b(replacedUrl), copies each GlideUrl header with requestBuilder.a(key, value), and finishes the request with a no-arg a(). In onResponse it reads the body with response.a(), tests success with j() and takes the status from e(). Those calls only make sense if the names map onto OkHttp's url, addHeader, build, body, isSuccessful and code. I read them that way from where they are used: the two-argument a inside the header loop, the no-arg a producing a Request, j in the success branch, and e passed where an int status goes. With real names, the fetcher's behaviour is unchanged but it becomes compilable and readable.

For headers I choose addHeader rather than header. The comment says every header is copied, and GlideUrl headers come from a map, so each key is unique and the two calls behave the same here. addHeader simply states the intent. The success path keeps the contentLength handling as is: -1 for unknown length stays -1 after the int cast. On failure, response.body() is read again for its content length. I'm assuming the body is non-null for a response delivered to this callback; that deserves a look. The reportLoadResult call keeps its seven-argument shape, which matches the stats helper's signature.

The retry interceptor uses the same j() for success in its logging and its retry loop, so it needs the same isSuccessful fix. Other OkHttp callers in the project probably need checking too. A test should cover three things: headers from GlideUrl reach the outgoing request; a 2xx response produces onDataReady with a stream and reports the real code; a non-2xx response calls onLoadFailed with an HttpException carrying that status.